AccuseService keeps a copy of whatever AccuseData it was last given, yet nothing in this service reads that copy back. As an app-wide singleton it holds that data for the life of the process. It should stop retaining it, while initAccuseData stays callable for existing callers.

Right now initAccuseData writes its argument into a private nullable accuseData field on the AccuseService object. Within the code I'm working in, nothing reads that field back: getReportUrl reads from SettingService, and the dialog and openReportPage paths don't touch it. Because AccuseService is a Kotlin object, whatever was last passed stays reachable for the whole process, which is probably why a leftover reference to stale data is a concern here.

I'll drop the field and turn initAccuseData into an empty override instead of removing it. It's declared in IAccuseService, and callers elsewhere probably still invoke it. Taking it out of the interface would reach further and change the API, so that can come later. Before I finish, I still need to search the project for any reflective or other reads of accuseData. A test should check that calling initAccuseData has no side effects and that report URL resolution still falls back to DEFAULT_REPORT_URL.